Three paths around the proximity and NFC screens misbehave with unusual state. Opening proximity temperature settings for a thermostat that has no stored row should show the default temperatures, with cooling at 80°, and leave the screen without error. Opening the comfort screen from an NFC intent when no thermostat is stored should just show the NFC icon as off, not fail. The NFC "awake" dialog should still close on its own after about four seconds even if the screen has saved its state in the meantime. The job tests need to cover all three so they stay fixed.

The proximity/NFC job tests already drive the proximity settings screen for "T1" and check the stored setpoints, run the comfort screen through NFC taps, and read the awake dialog's text from the activity currently shown under MainTabActivity. None of them touch a thermostat id without a database row, a comfort launch with nothing stored, or the dialog's timed close. Those are the three places where the app code is being hardened, so each needs a check here.

For proximity settings, the controller's getDeviceInfo probably hands back an empty DeviceInfo rather than null for an unmatched id. The activity then skips its default fallback and, on pause, tries to write setpoints into a row that does not exist. The activity is being changed to treat a DeviceInfo with no device id as missing and to skip the table update when there is none. In the test I launch ProximityTempSettingsActivity with thermostatID "T9", assert that coolingEnergyLabel reads "80°", then finish it and step Host so the pause path actually runs. A failure on pause would then surface in the test instead of passing silently.

For the comfort screen, the NFC check in the else branch builds a file name from currentThermostat.getId(). With no thermostat stored, currentThermostat is null and that call fails. The fix sets the icon to icon_nfc_off, clears isnfcTagOn and returns early when there is no thermostat. To reach that state I call deleteAllDeviceInfo on a DeviceInfoController at the end of the existing comfort test, launch ComfortActivity with an empty "NFC" extra, and assert that nfcIcon shows icon_nfc_off. Because I now use DeviceInfoController twice, I import it and drop the fully qualified name at the earlier call.

The awake dialog is the subtle case. The background thread sleeps 4000 ms and then calls nfcFragment.dismiss() directly. That is off the UI thread, and it also breaks once the activity has saved its state. The app change posts the dismissal through runOnUiThread, checks isAdded, and uses dismissAllowingStateLoss. In the test I keep a reference to the activity currently shown under MainTabActivity and reuse it for the fragment lookup. I save its state through Instrumentation.callActivityOnSaveInstanceState with a fresh Bundle, then keep calling Host.run(50) while the dialog is still added, up to 120 times. That is probably well past four seconds if each call advances time or waits about that long. Finally I assertFalse that the dialog is still added. The bounded loop keeps the test from hanging if the dismissal never comes, and the assertion is what catches that case.

Edge cases worth keeping in mind: the "T9" launch must not leave a row behind or disturb the T1 assertions made before it, which is why it runs after them. The comfort check deletes all device info, so it has to sit at the very end of its test. The dialog check runs before Host.reset(), so the later sleep-tap launch still starts clean.

New imports are assertFalse, Activity, Instrumentation, Bundle and DeviceInfoController. The other edits in the same change, such as closing readers, staggering the NFC text updates by 2000 * j, and the animator start sizes, are not something these tests try to pin down.